The grid pager misbehaves in several ways that make it hard to use. If I call setAdapter a second time, the vertical pager can show rows from the previous adapter instead of the new one. A grid page change listener added after setAdapter hears nothing from rows that already exist, and removing one does not stop it hearing them. Vertical moves report the row as the column. Changing rows also snaps the row just scrolled to, overriding the user's own column there. Adapters should be swappable, listeners should work whenever they are added or removed, and callbacks should carry the right row and column.

The VerticalAdapter is a FragmentPagerAdapter with one HorizontalHostFragment per row, kept in mFragmentMap. It copies the grid's horizontal listener list in its constructor. After that, addHorizontalListener and removeHorizontalListener only edit that list, which is read when a row is created. Rows already made never gain or lose the listener. onRowChanged calls updateRows, and updateRows calls setPosition on every cached row with getRowTransitionPos(mColumn, row). That includes the row the user has just moved to.

The stale rows after a second setAdapter probably come from how FragmentPagerAdapter finds its fragments. It tags each one by getItemId, and getItemId defaults to the position. A new adapter on the same FragmentManager looks up the same tags and gets the old adapter's fragments back. Clearing the old fragments by hand would be fiddly. Giving each adapter its own id range is simpler. GridPager can count how many adapters it has set, so it can pass that count to the constructor. I shift the count into the high 32 bits of a long and add the position. Positions are ints, so ranges from different adapters cannot overlap.

For listeners, I keep the copied list for rows created later. add and remove also need to walk mFragmentMap and update the existing fragments, so HorizontalHostFragment needs a removePageChangeListener to go with its add. For the row change, I record the shown row and skip it in updateRows, leaving that row's column to the user. The field starts at 0, which matches the first row shown. Realigning other rows calls setPosition, and that moves their pagers and fires onPageSelected. That could be reported as a column change and loop back here. So the fragment's listener should fire only when the position differs from its stored mColumn, and update mColumn when it does. That relies on setPosition storing the column before it moves the pager, which I still need to confirm.

In OnGridPageChangeListener, the vertical listener writes the pager position into mColumnPos and passes it as the column. The vertical pager's position is the row, so it should set mRowPos and pass mColumnPos along. The comments in GridPager about copying and re-applying need rewording to match.

A Robolectric test should pin down several behaviours. After two setAdapter calls with differently named grids, the cells shown carry the second grid's labels. A listener added after setAdapter hears column moves in rows that already exist, and one that has been removed hears nothing more. Vertical moves report the row in the row slot. Moving to a row keeps the column the user chose there, while other cached rows follow the transition. Setting positions programmatically raises no extra column change.